The names of the shared holder classes no longer match what they hold. The class called "config" actually holds per-session order lists: pending cart orders, synced quick-order items and cached addresses. The class called "state" holds the device id, which acts as a setting. The price formatter sits in a class named in the plural for date helpers. Readers keep misjudging what lives where. I want these holders and the formatter renamed to match their contents, with every caller updated. Cart, order and price behaviour must stay exactly as it is.

Today this cart adapter reads its rows from `AppConfig.getInstance().pendingOrders`. It does so in `getCount`, `getItem`, the row-binding code and `updateQuantity`. It formats the retail price with `DateUtils.formatPrice`. In its constructor it decides `showPrice` by checking whether `AppState.deviceId` contains a fixed substring. Nothing is wrong with the logic. The problem is naming. The singleton named as configuration carries mutable session data: `pendingOrders`, `syncedOrders` and `cachedOrders`. The static holder named as state carries the device id, which behaves like a setting. So I am moving the order lists to `AppSession`, the device id to `AppSettings`, and the formatter to `DateUtil`.

I am doing a straight rename, not splitting fields across new accessors or wrapping them in getters. The callers reach these fields directly in many places: this adapter, `ShoppingListAdapter`, `ProductListAdapter`, `RefreshOrderViewTask`, `GoodsListRefresher`, `AddressRefresher`, and probably more. Keeping the same field names and the same `getInstance()` shape keeps every call site a mechanical swap and makes the change easy to review. The comment about `deviceId` needing to be non-null when the adapter is built still holds, so I keep it and only update the class name in it. The null dependency does not go away with this change.

The renamed classes themselves have to exist with the same members, and every other reference to the old names has to move too. The compiler will flag any I miss. I also need to check imports in files that used `DateUtils`, since a platform class with that name may exist and could silently bind instead. A test should confirm that cart quantity updates still hit the right item in `pendingOrders`. It should also confirm that price text and totals format the same as before, with `isCheckHP` items still left out of totals. Finally, it should confirm that the price-hiding switch still triggers on the same device-id substring.